On the maintenance record details screen, tapping the staff-name row crashes if the record's details have not loaded yet, for example after a failed or slow request. The tap should instead open the maintenance person list with no names rather than crash.

In onClick, the wb_name_rl_layout case builds an Intent for MaintenancePersonListActivity. It puts the "personList" extra by calling detail.getUserAlias() straight away. The ternary already passes null when the alias list is null or empty. But if detail itself is still null, because nothing has been loaded into it yet, the first getUserAlias() call throws a NullPointerException. Since the row can be tapped before the data arrives, this is a real crash.

The smallest fix is to add a detail != null check at the front of the existing condition. A missing detail then falls into the same null-extra branch as an empty list. The receiving screen already has to cope with a missing list, so nothing new is asked of it, and I only update the comment to mention the unloaded case. I could disable the row until the load finishes, but that spreads state around for no gain. A test should tap the row before detail is set, check that there is no crash, and check that the person list starts with a null extra.